The search bar composable renders its text field and its trailing actions through components whose names no longer fit how the search UI is organised. The search bar should render through the renamed search field and top-bar components, with the same arguments and the same behaviour. This keeps the call sites consistent with the reorganised search package.

Right now the body of SearchBarKt forwards its arguments to two children. The first is app.search.SearchFieldKt.SearchField: scope, the search-clicked state, its update callback, query, the query-change, search and clear callbacks, and placeholders. The second is app.search.SearchBarActionsKt.SearchBarActions, which gets two literal true arguments, the profile image and the profile-click callback. These children are being reorganised under new names: the field component becomes SearchBar in SearchBarKt, and the actions component becomes SearchTopBar in TopBarsKt. So both calls need to point at the new owners. Renaming only the targets is enough, because the parameter order and types are meant to stay the same.

I keep every changed-flags expression exactly as it is. That includes the masks derived from flags and shiftedFlags, and the 1575936 constant that marks the two literal trues as static. If any of these are wrong, the children recompose wrongly or get skipped. The other files still need a look to confirm that the new functions keep the same parameter order, that they keep the trailing default-mask argument on SearchTopBar, and that the old callers are gone. A UI test should check that the field and the profile action still render, and still react to clicks and text input.